The serializer for PromoTaskImageDto, like several sibling serializers, still imports and declares types straight from the serialization library's internal packages and from kotlin.Lazy: the composite decoder and encoder, GeneratedSerializer, StringSerializer, and a Lazy array for the child serializer table. These declarations do not line up with the project's own serialization types, so the code does not fit together cleanly. The serializer should use the project's own decoder, encoder and child-serializer holder types. Decoding and encoding of imageType and imageUrl must behave exactly as they do now.

Today deserialize opens a structure with decoder.beginStructure and stores the result as a CompositeDecoder. It reads PromoTaskImageDto.childSerializers into a Lazy array and loops until decodeElementIndex returns -1, so the two elements can arrive in either order. For element 0 it casts childSerializers[0].getValue() to KSerializer and passes the earlier imageType back as the previous value. Serialize opens a CompositeEncoder through encoder.beginStructure and always writes both elements in index order. The childSerializers field probably holds the project's own holder type rather than kotlin.Lazy. One sibling serializer already names its array valueHolder7Arr, which points the same way, so the Lazy declaration is the mismatch.

I'll drop the library and kotlin imports so these names resolve to the project's own types. The table becomes a ValueHolder7 array, and the decoder and encoder are obtained through the project's b method. The encoder is typed as StructuredEncoder. On decode, the element-0 serializer is cast to ValueSerializer2. The encode path keeps its KSerializer cast, which still needs a look to confirm it resolves against the project's type. The name b is unclear, but it is what the project's Decoder and Encoder expose for opening a structure. I won't wrap the library types in adapters, because that would leave two parallel hierarchies in place.

The same substitution has to reach the other serializers. They need PluginSerialDescriptor instead of PluginGeneratedSerialDescriptor, BooleanSerializer2, and ValueHolder7 arrays. Some of them still call beginStructure directly, and that is fine as long as it resolves. Tests should pin down a round trip of both fields, decoding with imageUrl arriving before imageType, a repeated imageType element, and the seenElements mask reaching the constructor unchanged.